When a tagged alert never actually appears, either because the Activity is finishing or because showing it throws, its tag stays registered. Every later alert with that tag is then silently dropped for the rest of the process. Alerts must be shown again later. Separately, the toast fallback's error handler reports the wrong exception, so the real failure is lost.

DialogHelper keeps a map, mTaggedDialogs, from tag to Dialog. While an entry exists, further alerts with the same tag are dropped. According to the doc comment, the entry is only cleared when its dialog is cancelled or dismissed. There are two paths where the dialog never reaches the screen. One is the early return when the Activity context isFinishing. The other is the catch around dialog.show(). Neither path fires a cancel or dismiss, so the tag stays registered and blocks that alert from then on. I clear the entry with tag?.let { mTaggedDialogs.remove(it) } in both places, because that fixes it at the exact points of failure. Untagged alerts are unaffected. I also update the doc comment so the lifetime includes "fails to show".

Further down, inside the toast fallback, the inner catch binds toastError but passes the outer e to Crashlytics. I change it to log toastError.

A test should pin down two things. After an alert is shown with a tag against a finishing Activity, a later alert with the same tag must still be shown. The same must hold when show() throws.